The triple DES encrypter does its Base64 encoding and decoding with the JDK-internal sun.misc classes. Those classes are not part of the public API and are missing from newer Java releases, so this class fails to compile or run there. It should work on current JDKs while still producing and reading the same wrapped Base64 text as before.

Right now, decryption builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming text before handing the bytes to dcipher. Encryption runs ecipher and returns the result of BASE64Encoder.encode. Both classes are internal and not available on newer JDKs, so I'm switching to java.util.Base64. The plain getDecoder/getEncoder pair looks like the obvious choice, but it's the wrong one here. The old encoder probably wraps long output into lines, and the basic decoder rejects line breaks. Values already stored or sent out would then fail to decrypt. The MIME variants wrap at 76 characters and skip characters outside the Base64 alphabet when decoding, which probably matches the old lenient decodeBuffer. The line separator may differ (the MIME encoder uses CRLF), so anything downstream that compares ciphertext text exactly still needs a look.

The decode call can sit where the decoder was constructed. The exception handling and the ISO-8859 charset handling around it stay as they are.

Tests should pin down three things: an encrypt/decrypt round trip, a plaintext long enough that its ciphertext wraps, and decryption of a wrapped string that uses bare LF line breaks.